Turning on the app password in Security settings currently has no effect on app start: the splash screen goes straight to the main screen. When the app password is on and a wallet exists, the start should stop and ask for the wallet's password. It should offer the fingerprint first when fingerprint unlock is on. A wrong password should be refused with a visible message, and nothing should open until the right one is given. Without a wallet, or with the setting off, start-up should stay as it is today.

Right now SplashActivity's initOther is empty. The only path onward is onUpdateChecked: if an update was found and UpdateUtil.forceUpdate is set, it stays put, and otherwise it calls openMain straight away. Nothing reads the "OPEN_APP_NEED_PWD" preference that the security page writes, so that switch only changes its own stored value. The fix belongs in the splash, because it is the first screen and already decides when to hand over to MainActivity.

There are now two independent things the hand-over has to wait for. One is the update check, which finishes asynchronously. The other is the password, which the user gives whenever they get to it. I'll keep two fields, updateChecked and passwordAsked. onUpdateChecked records that the check is done and opens main only if no password is pending. The new onPasswordGiven clears the pending flag and opens main only if the check is already done. Whichever finishes second triggers openMain, so the order doesn't matter. The forced-update early return stays ahead of both, so a forced update still holds the user on the splash even after a correct password. There is an existing handedOver flag that probably guards against a second openMain call, but I want to check that before relying on it.

I could pop up the app's existing password dialog over the splash. Instead I'm putting the password entry into the splash layout itself. I'll hide the progress bar and show a title, a PasswordView and a confirm button. That keeps the launcher a single screen with nothing to dismiss behind it. The layout and its binding must gain titleText, passwordView, buttonContainer, confirmButton and messageText, so the XML needs updating alongside.

PasswordView already knows the wallet's password type and checks the entry. With six digits it checks as the sixth is typed, and Confirm can trigger a check for either type, so I only wire its listener. onPwdEntered goes to onPasswordGiven, and failed shows messageText. For the fingerprint I follow what the password dialog does. When "touch_id" is on and BiometricSupport reports hardware, a BiometricPrompt is shown first, titled with set_itouch. Device credentials are off and the negative button reads s22sw1_use_password. Success calls onPasswordGiven, and cancelling just leaves the password entry showing. A direct Runnable::run executor keeps the callback on the calling thread.

Edge cases: with no wallet there is nothing to check against, so initOther returns early and start-up is as before. The same happens with the preference off, which is its default. A wrong password must not open anything and must keep the entry available. onPasswordGiven shows the progress bar again so the wait for the update check doesn't look frozen.

The test should turn the app password on through the security page with a known password. It then launches the splash with the launcher intent and waits until updateChecked is true, so the update path has had its chance to open main and must not have. Next it enters a five-digit wrong password and confirms. It asserts that the screen shows the pwd_input_wrong text and that no activity was started. Finally it types the correct six digits and idles the main looper, and asserts that the next started activity is MainActivity.